The spinner row binding and its sibling binding classes extend an unclear base type, `androidx.databinding.t_2`, and pass constructor arguments in a nonstandard order. They also import `ClickHandler` from several different packages. They should extend the standard data-binding base and share one click-handler type, so the bindings compile and behave consistently.

`SpinnerSelectionBinding` currently extends `androidx.databinding.t_2`, whose name is unclear. Its constructor calls super as (16, view, bindingComponent). `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So I switch the base to `ViewDataBinding` and reorder the call to (bindingComponent, view, 16), keeping 16 as the field count. `ClickHandler` comes from `callback` here, and from `callback`, `app.base` or `common` elsewhere. I point this class at `app.common.ClickHandler` so every binding refers to one type.

The other binding classes need the same treatment, each keeping its own count: 22, 5, 4, 9, 15, 12 and 16. `TwoButtonBinding` still imports `ActionHandler` from `callback`, and whether that package survives needs a look. I also need to check that `app.common.ClickHandler` exposes whatever methods callers use. A test should confirm that each binding builds against `ViewDataBinding`. It should also check that the root view and component reach the base correctly, for example that `getRoot()` returns the view passed in.